VoteChoiceAdapter no longer compiles. It extends AdvancedQuickAdapter with only a layout id, but AdvancedQuickAdapter now takes type parameters and a layout id plus an initial list. The adapter has to build again, with the same layout and starting with no data, so the vote-choice list keeps working.

Right now VoteChoiceAdapter extends the raw AdvancedQuickAdapter and passes only R.layout.item_list_vote_choice. AdvancedQuickAdapter is now a generic abstract class, AdvancedQuickAdapter<T, K : BaseViewHolder>(layoutResId, list: List<T>?). It extends BaseQuickAdapter<T, K>, implements AdvancedAdapter, and holds its own tags SparseArray. The old one-argument, untyped supertype call doesn't match that constructor any more. The recommend-list inner adapters are being moved to AdvancedQuickAdapter<Any?, BaseViewHolder>, passing their data lists, and I'll do the same here so they stay consistent.

This adapter had no initial list, so I pass null. BaseQuickAdapter probably treats that as an empty list, but I still need to check that. I keep Any? as the item type rather than VoteChoice, even though VoteChoice is imported, because narrowing it would probably change the convert signature and every call site. To test, the module should compile, and the vote list should bind and refresh choices as it did before.